When sound or music volume is set to the maximum of 100, the level-select screen's sounds and looping world music do not play at full volume. The top of the slider should be the loudest setting, not a broken one.

Both the "verde" sound and play_music compute a logarithmic volume as 1 minus log(100 − setting)/log(100). At setting 100 the argument is 0, so Math.log returns negative infinity. The gain passed to setVolume becomes positive infinity instead of a real value between 0 and 1. At 99 the argument is 1, log is 0, and the gain is exactly 1. So the natural fix is to floor the argument at 1 with Math.max. Then 100 behaves like 99 and gives full volume, and the rest of the curve stays as it is: 0 gives 0, 90 gives 0.5.

I prefer clamping inside the formula to special-casing 100 with a branch. It keeps the single expression and also covers any setting above 100, which would otherwise feed a negative number to log and produce NaN. The same formula is used for every sound in TableroActivity, so those call sites need the identical clamp, and that comment should say that 99 and 100 both map to 1. A test should check that settings 0, 90, 99 and 100 produce finite gains of 0, 0.5, 1 and 1.